The Bluetooth lens test helper does more than its job. Its setUp also logs a fixed user "7" in, and its reset also clears the session and preferences. Other test classes now build and clear the login session through a shared rule, so having the helper do it too duplicates that work and can step on the session a test asked for. The helper should only prepare and tear down Bluetooth, location and permissions, and leave the login session to the tests.

Right now LensDevice.setUp writes a User("1", "7", "admin") into SessionHolder and sets PrefsManager.currentUserId to "7". It then grants the Bluetooth and location permissions and returns the named device. LensDevice.reset disconnects and cancels the scan through BleManager and quits the send thread. It nulls BleDeviceManager.instance, then clears SessionHolder, blanks currentUserId and empties PrefsManager.instances. So the session is set up and torn down in a Bluetooth helper. Tests elsewhere now get the same state from the TestSession rule, which logs a given user in before each test and clears the session, prefs, auth token, database and activity list afterwards.

The fix is to take the session lines and their imports (SessionHolder, PrefsManager, User) out of LensDevice and to update the two Javadoc comments to match. I could have kept the helper and had it call into the rule, but that still hides the user choice inside a device helper. It is cleaner for each Bluetooth test class to declare a TestSession rule with "7", or whatever user it needs.

Every caller of LensDevice.setUp and reset that relied on the implicit login now needs that rule. Otherwise SessionHolder.user is null and currentUserId stays at its previous value. I still have to go through those test classes. A test should check that a lens test still finds user "7" logged in through the rule, and that nothing is left in the session after the run.